The emoji fields in EmojiData are named misleadingly. `lazyCategoryMap` holds a list of picker categories, and `lazyEmojiMap` holds a list of (emoji, lowercased name) pairs. Neither is a map. Rename them to describe their contents, and keep every caller, including the party emoji picker, building and behaving as it does now.

In PartyScreens, the emoji picker reads `EmojiData.lazyEmojiMap.value` in two places. When the query `q` is non-empty, it filters the pairs whose second element contains `q` and keeps the emoji. When there are no search results yet, it falls back to every emoji in the list's order. The field is a `Lazy<List<Pair<String, String>>>`, and its doc calls it every emoji with its lowercased Unicode name, so "Map" invites people to expect keyed lookup. The same problem applies to `lazyCategoryMap`, which is a `Lazy<List<EmojiCategory>>`. I'm renaming them to `lazyEmojiNames` and `lazyCategories`. That is a pure rename: the types and the ProviderFactory 15 and 16 initialisers stay as they are.

A rename only compiles if every reference moves with it. That means the declarations and static initialiser in EmojiData, the ProviderFactory case 16 that reads the categories, and both picker call sites here. Other references to the old names probably exist elsewhere and still need a search. I'm not converting these to real maps, because search needs ordered substring matching over names, not key lookup. Existing picker tests should pass unchanged: an empty query yields an empty result list and shows the no-emoji item, and a non-matching query also shows the no-emoji item.